When a student finishes a listening lesson and the quiz after it opens, pressing back from that quiz does not return them to the tiles of the chapter and section they came from. The quiz does not know which chapter or section the lesson belonged to. Also, a matching quiz reached from a listening lesson opens without its instruction, so the student is not told what to match. Quizzes reached through a listening lesson should behave like quizzes opened directly: back returns to the right chapter and section, and matching shows its instruction.

Today the listening tests only check the path forward. The MCQ test confirms that the quiz opens in "navigation" mode, and the matching test only checks that an unused left slot is hidden. Neither test checks where back goes or what the matching quiz tells the student. The cause seems to lie in NaviagteActivity's audio branches. Of the chapter's details, they hand AudioPlayer only "chapterName", "chapterId" and "ChapterTitle". The quizzes probably need "ChapterName", "SectionId" and "Chap_no" to rebuild the tiles screen, and matching needs "Instr". The old comments there treat the lower-camel key as deliberate, since the audio receiver reads it.

So I will not rename "chapterName". I will add the capitalised keys next to it, along with "SectionId", "Chap_no" and, for the matching lesson, "Instr". AudioPlayer then probably has to forward them to the quiz it starts, and that still needs a look. Renaming would break whatever AudioPlayer reads now, and adding keys keeps both receivers working.

The tests should pin down the outcome, not the plumbing. In the MCQ test I call onBackPressed on the quiz and take the next started activity from the shadow. I then assert that it is NaviagteActivity and that it carries Chap_no "1", SectionId "1", ChapterName "Chapter 1" and ChapterTitle "Large Numbers". Each assertion is labelled with its key, so a failure names the missing extra. The matching test reads the latest dialog through ShadowDialog and compares the text in android.R.id.message with "Match the numbers you heard with their names." These checks need imports for TextView and ShadowDialog. I will also rename both test methods so they state what they now prove.